The full-screen alert dialog's buttons feel like a leftover from the platform AlertDialog API. Each button listener receives the underlying dialog interface plus a 0/1/2 index, and nothing closes the dialog after a press, so every caller has to remember to dismiss it. There is also no place to show a secondary line of text under the message. I want button callbacks that receive the alert dialog itself and close it automatically after they run. I also want an optional sub-message shown below the main text, and the third button named for navigation rather than "neutral".

Right now AlertDialog exposes positiveListener, negativeListener and neutralListener typed as (DialogInterface, Int) -> Unit. Each button calls its listener with requireDialog() and a hard-coded 0, 1 or 2. The comment says plainly that the buttons do not dismiss. That index argument is redundant, because each button already has its own listener. Handing out the raw DialogInterface also pushes callers toward the platform API instead of our fragment. Callers get the least useful argument and have to do the dismissal themselves every time.

I'll replace the listeners with positiveAction, negativeAction and navigationAction typed as (AlertDialog) -> Unit. The third button's text becomes navigationText. Each click handler invokes its action with this@AlertDialog and then calls dismiss(), so a button with no action still closes the dialog. I'm keeping the rule that an empty label hides a button. That means one, two or three buttons still work, and for the third button that now keys off navigationText. I'm not giving actions a way to veto the dismissal. None of the current uses seem to need it, and keeping it simple matches the "confirm or cancel" pattern.

For subMessage, FrameButtonsBinding needs a subtitleText view. That means a new constructor parameter, a seventh required lookup by R.id.subtitle_text in bind, and the layout must actually contain that id, or bind will throw. The dialog just assigns subMessage to it, so an empty string leaves it blank. Every call site that used positiveListener, neutralListener and the rest needs a look so it can be migrated and its manual dismiss calls dropped. A Robolectric test should show a dialog with only a positive label. It should check the title and message text and that the second button is GONE. After clicking the first button, it should assert that the action received the same dialog instance and that the fragment is no longer added.